The RequestPermissionHandler's generated consumer lambdas implement a callback interface named `drawImaged4ec7I`. The name says nothing about its role. They should be typed against the standard RxJava `Consumer` so that they match the rest of the permission bridge and read clearly to maintainers.

Right now `RequestPermissionHandler$$ExternalSyntheticLambda1` implements `o.drawImaged4ec7I`. It holds a `Function1` in `holder` and overrides `accept(Object)`. That single `accept(Object)` method is the shape of RxJava's `io.reactivex.functions.Consumer`. The interface name is unclear, and it hides what the class does. The related code is also moving onto `Consumer` and `Function`: the sibling Lambda3, `AndroidContentCaptureManager`, the consumers inside `RxSingleCache`, and the flatMap in `RxPermissionsKt`. If this class kept the old interface, it would be the one inconsistent piece, and it might stop matching where those streams expect a `Consumer`.

I'm only changing the import, the `implements` clause and the `@Override` comment. The `accept` body, the branch counters and `holder` stay the same. Retyping `holder` or rewriting the body would go beyond this change. I still need to check that nothing else casts these lambdas to `drawImaged4ec7I` before that interface can go. A test should confirm that the handler's permission subscription still calls `holder` with each emitted value.